The flat-map operators in package o type their error-handling mode with a local ErrorMode enum, while the shared timing type in the app package carries the same IMMEDIATE/END-style constants. FlatMapPublisher and FlatMapOperator should accept and store the app-level type instead, so callers pass one consistent type across both operators.

FlatMapPublisher currently keeps a final ErrorMode errorMode field and takes an ErrorMode in its constructor, storing it alongside source, mapper and prefetch. FlatMapOperator and its FlatMapSubscriber do the same, and FlatMapOperator compares the value against IMMEDIATE to cancel the inner source and against END to decide whether to cancel upstream. The need is to move both operators onto app.Timing so that whatever builds these operators hands over a single type rather than converting between two enums.

I change the field and the constructor parameter in FlatMapPublisher to Timing and add the import; the field name errorMode stays so assignments are untouched. FlatMapOperator needs the matching change, including the subscriber, the comparisons and the local errMode. Every caller constructing FlatMapPublisher probably still passes ErrorMode and needs updating. Timing must define IMMEDIATE and END, since FlatMapOperator references them, and any other constant it carries still needs a look. A test should check that IMMEDIATE still cancels the inner source and END still keeps consuming upstream.